The API classes are full of casts that do nothing, because the value already has the target type. Examples are casting a String to String, or wrapping an already-boxed Boolean or Long. They trigger redundant-cast warnings and make the code harder to read. I want them removed with no change in behaviour.

In the add-account path, `accPasswordPolicy` is cast to String even though it is already used as a String (it is trimmed just above). The result of `PersistenceHandler.getOSType(resourceId)` is also cast to String. The `getMapFromJArray` result is cast to raw HashMap before it goes into `customFields`. A cast to the type a value already has does nothing at runtime, and a null passes through it the same as without it. So dropping these changes neither null handling nor the policy, custom-field or certificate-type branches. The one to check is the HashMap cast. I need to confirm that `getMapFromJArray`'s declared return type fits `customFields`'s value type. If it returns a plain Map while the field expects HashMap, that cast is not redundant and must stay.

The same cleanup belongs in the other API classes. That covers `request.getHeader` results, the row getters (`getBoolean`, `getLong`, `getString`), the `(int) 14` literal, `requestParams.getLong`, `ChronoUnit.DAYS.between` and the `(Object)` on a map value. I leave the `(Object[]) idRange` cast alone. Each removal should compile cleanly with no new warnings. The existing tests for add-account, user details and the authtoken validity paths should pass unchanged, since the output must be identical.